Every test class that sets up or checks state on the replacement backend carries its own copy of a small form-POST-to-JSON helper. In AccountsTest it is called `api`; in the camera, inbox, reactions and friends tests it is called `call`. The copies have drifted. Some close the request stream and some do not, and one reads the response a different way. That makes the suite harder to maintain and leaves the tests behaving slightly differently. There should be one shared way for all these tests to post to a backend script, and AccountsTest should use it like the others.

Today AccountsTest has a static `api(script, kv...)` helper. It pairs up the varargs into a URL-encoded form body. It opens an HttpURLConnection to `Global_Application.URL + script`, sets it for output and writes the body without closing the stream. It then parses `readAllBytes()` of the response as a JSONObject. The tests use it to register users with registerEmail.php, to check logins with loginEmail.php, to insert Facebook users and to count users with FindUserNew.php. CameraSendTest, InboxTest, ReactionsChatTest and FriendsGroupsTest each define a near-identical static `call`. InboxTest and FriendsGroupsTest close the output stream. FriendsGroupsTest reads the body through a Scanner instead of `readAllBytes`. Nothing about these tests needs the differences; they are just copies that diverged.

All of these classes extend AppTestBase, which already holds shared static helpers such as `context()` and the stored-login helper. That makes it the natural home for a single copy. I'll add one static `call(String script, String... kv)` there. It will close the output stream explicitly, which is the more careful of the existing variants. It will read the response with `readAllBytes`, as most copies already do. I'm naming it `call` rather than `api` because four of the five copies already use that name. Only AccountsTest's call sites need renaming, and the other classes can simply delete their local definitions.

For AccountsTest the work is mechanical. Every `api(...)` becomes `call(...)`, with the same arguments and the same `getString` on the result. The local method and the imports only it used go away: JSONObject, HttpURLConnection, URL and URLEncoder. `Field`, `Arrays` and `Map` stay, since other code in the class still uses them. `assertServerHasPushId` remains in this class. I still need to look at its body to make sure it doesn't lean on any of the imports I'm dropping. If it does its own HTTP work, it may be a candidate to go through the shared helper too.

The other test classes get the same treatment: delete the local `call` and prune unused imports. CameraSendTest keeps `java.net.URL` because something else in it still uses that. FriendsGroupsTest can also drop `Scanner`, `OutputStream` and the `Global_Application` import if nothing else needs them. I should check each class for a remaining local method with the same signature. A subclass static with the same signature would hide the base one and quietly keep the old behaviour.

On edge cases, the shared helper behaves like the copies it replaces. An odd number of varargs still fails with an index error. A null value still fails inside `URLEncoder.encode`. Non-ASCII values are still encoded as UTF-8. Closing the stream changes nothing observable for the tests, apart from making the request complete in a more explicit way. The helper stays package-private static, so it only works for tests in the same package as AppTestBase. That is true of all of these classes today, since they already call package-private statics like `context()`.

No new test is needed; the existing suites are the check. Every assertion in AccountsTest that reads through the helper should still pass unchanged. That covers the "1" ResponseCode for Bob's login, the phone user's userID matching the stored id, and the "1" count from FindUserNew.php. The same goes for the setup calls in the camera, inbox, reactions and friends tests. If any of them starts failing, that points to a real difference between the old copies that I have missed.